The class in app.imageload currently named p_2, with fields i and j, has names that say nothing about what it holds. Code that uses it, such as ExoPlaybackEngine resetting request headers, reads as opaque casts and field pokes. It needs descriptive names so readers can follow it.

ExoPlaybackEngine uses this class in two ways. It casts wVar.k to p_2, and inside a synchronized block it clears the field j and replaces the contents of the HashMap in field i with the request's headers. It also builds a fresh p_2 from the application context and wVar to feed into l6.l_2. The type serves as a generic holder of two values, and the headers map sits in one slot. I am naming the class ComponentHolder and its slots first and second. The code shows no single purpose for it, and a holder-style name reads honestly across both uses, where a headers-specific name would mislead at the constructor call.

This is a rename only. The casts, the synchronized block, the clear-then-putAll order and the constructor arguments stay as they are. The class declaration and every other reference to p_2, .i and .j across the project also have to change, and I still need to check those callers. The build compiling is the main check. A playback test with custom headers should confirm they still replace the defaults.